Tapping a tab in the TabView row does nothing today: none of the children selects its tag when clicked. Each tab should select itself on a tap, and taps should still show up in Sensors Data click analytics the way other views' clicks do.

TabView is a LinearLayout of TabItemView children matched by view tag, with selectTab driving selection and a selectEnable flag. Nothing in the class turns a click on a child into a selectTab call, so each tab needs its own click listener that knows its tag and its owning TabView. I am adding a static nested listener class holding a public tag and owner, whose onClick forwards to owner.selectTab(tag). I prefer a named static class over anonymous inner listeners so that it carries no hidden reference to an enclosing instance and the tag is set explicitly.

The analytics SDK expects instrumented listeners, so onClick carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) after selection. Clicking the current tab still calls selectTab, which per its documented behaviour still notifies the listener. Wiring the listener onto each child has to happen elsewhere in the class and still needs a look. A test should check that a click selects the matching tag, also fires when the tag is already current, and records the click.